The generated view binding classes (ActivityInteractionDialogBinding, the rating bindings, IncludeInteractionDialogBinding and others) look up every child view through androidx.viewbinding's ViewBindings.findChildViewById. We want them to stop relying on that helper and use the project's own recursive view lookup instead. Binding must behave exactly as it does now. Present views are bound. The first missing required view is still the one reported. Optional views may still be absent. A view of the wrong type still fails the same way.

Each bind method walks its required ids in a fixed order. It sets id to the current one, calls ViewBindings.findChildViewById on rootView with that view's id, casts the result to the declared type, and stops on null (breaking out of the missingId block, or in the include-dialog binding skipping the nested ifs), so the failure report names the first view not found. A few lookups have no cast. touchOutside here and background in the non-sheet rating layout accept any View. Optional views such as iconAndTextContainer and mainContent are looked up without a null check. The only reason to touch these files is the lookup helper itself. We want the bindings to depend on our own utility rather than the viewbinding library's static helper, while keeping the ViewBinding interface import.

I'll switch every call to MiscUtils.findViewByIdRecursive, which takes the id first and the root second, so the argument order flips at each call site. I'm doing it call by call rather than wrapping the old signature in a local shim. That keeps every binding class on one shared helper, and the remaining bindings can follow the same mechanical pattern.

The main risk is lookup semantics. I still need to check whether findViewByIdRecursive matches the root view itself or only its descendants, and that it returns null, not throws, when nothing matches. Either difference would change which views bind or bypass the missingId reporting. The casts, the id tracking and the optional lookups stay as they are, so a wrong-typed view still throws ClassCastException. The same edit has to land in every binding class that imports ViewBindings, including the rating and include-dialog ones. A test should inflate each layout and confirm that all fields bind. It should also check that removing one required view reports that view's id, and that leaving out an optional view yields null without failing.